In the stone list, the card background color sometimes shows up wrong on a row. It looks like a color set for one stone carries over to whichever stone reuses that view when scrolling. Every row should begin from the card's normal background unless its own state says otherwise.

The view holder in StoneListAdapter binds each row by writing margins into lnCard's FrameLayout.LayoutParams and toggling viewBtn and bottombtnLt. The comment there already notes that recycled holders keep the previous row's values, which is why each branch rewrites the margins. The card background on parentCard has the same problem. Some path probably calls setCardBackgroundColor for a particular state, and nothing puts the color back afterward. A recycled holder then shows the old color on an unrelated stone.

I'll capture parentCard.cardBackgroundColor as a ColorStateList when the holder is created, because at that point it still holds the layout's default. At the start of bind, before any branching, I'll reset the card to that value, so any later state-specific color still overrides it. I prefer this to hardcoding a color resource, since it stays correct if the XML or the theme changes. A good test scrolls so that a highlighted row's holder gets reused by a normal row, then checks that the card shows the default background.